The contact-us test builds GameContactUsActivity directly with Robolectric. It never exercises how a user actually gets there. The test should reach the support screen the way a player does: from home into the coin store, then through its "need help" link. That way a broken entry path gets caught, and the email check still runs.

Right now emailToSupportCarriesTheUserNameAndId builds GameContactUsActivity in isolation with Robolectric.buildActivity(...).setup(). That skips the home screen, the recharge tile and the coin store's help link, so the test would pass even if the screen could no longer be reached. GameCoinActivityTest already has a private openCoinStore that starts MDMainActivity, waits, discards the sign-in's start of home, clicks the RECHARGE tile and opens the next screen. I would rather not copy that into a second test class. I will move it into AppTestSupport as a shared openCoinStore returning an Activity, and point GameCoinActivityTest at it with a cast.

In the contact test I then open the store, click R.id.id_need_help_text and cast AppTestSupport.openNextScreen(store) to GameContactUsActivity. The cast fails loudly if the link leads elsewhere. The rest stays as it is: click id_email and assert that the next started activity's mail intent carries the user's name and id. The test now throws Exception because the helper throws ClassNotFoundException, and the Robolectric import is no longer used.